The application class still uses old names from shared base and helper classes that have since been renamed. It refers to the old idle task dispatcher type, overrides the image cache factory hook under its previous name, and turns the memory cache off and on with the old verbs. The class needs to match the renamed APIs so it compiles against them and the overrides actually take effect.

Right now `ElvozoApplication` keeps a lazily created `IdleTaskDispatcher` in `taskQueue` and hands it out from `getTaskQueue()`. It overrides `createImageCache()` to build a `LocalImageCache`, logs and disables the memory cache on `IOException`, and returns null. During data directory setup it disables the memory cache when `getFilesDirectory` returns null and enables it otherwise. The shared code now probably offers `IdleTaskDelegator`, a base hook named `createStorage()`, and `pause()`/`resume()` on the memory cache. So this class has to follow those names. The `@Override` is the key point: if the base method is renamed and this one is not, compilation fails, and the local cache would never be used otherwise.

I am keeping behaviour as it is. It is still lazy creation, a null return on failure that callers must handle, and the same cache toggling based on the data directory. This is a rename, not a redesign, so I am not adding wrappers or aliases. Callers of `getTaskQueue()` elsewhere now get the new type and still need a look, along with any other place that calls the old factory or `disable`/`enable`. A test should check that a failed `LocalImageCache` constructor still returns null and pauses the memory cache, and that a missing files directory leaves the cache paused.